The "all results" link on the search screen has to match the search the screen actually runs. The search state has been reworked so that the query and every filter live together in one filter state. The link should be built from that one state: the typed query, recording type, project, person, chat exclusion, sort order and time range. Otherwise the link goes stale or drops some of the filters.

Today SearchFragment builds allResultsUrl by running against state.filters but reading the query from state.query. It treats the recording type as nullable. It turns the person's id and the project's projectId into strings before passing them. The time range comes from timeRange. The view model now keeps one FilterState that holds the query, a non-null RecordingTypeUiModel, an optional ProjectFilter and an optional PersonFilter, excludeChat, matchMode and date. The old query field, the Filters class and those field names no longer exist, so this call has to follow the new shape.

Inside the run block I read query, recordingType.id, person?.id, project?.id and date. The recording type is no longer null, so the safe call on it goes away. I pass person?.id and project?.id straight through with no toString(). That only type-checks if those ids are already strings or nullable strings, so I should probably confirm this in PersonFilter and ProjectFilter. A null project or person still means "all". The SearchInput in the view model uses the same fields, so a test should check that the URL and the live search agree for a given FilterState. That includes one with the query padded by spaces, because both trim it, and one with no person or project set.